Several job tests each carry their own private copy of the same helper. It pumps the driver until the lobby's money label shows an expected amount. The free-coins test is one of them, and the shop and daily-reward tests repeat the same check. This duplication makes the tests drift apart and clutters them. The balance check should be shared by all of them, so each test only states the amount it expects.

Right now the free-coins test defines its own private `balanceShows(int money)`. It calls `driver.pumpUntil` with a lambda that compares `NetworkUtil.getDisplayAmount(money, '.')` against `StartupDriver.labelString(lobby.moneyLabel)`. The shop test holds the same method word for word, and the daily-reward test inlines the lambda. Moving it onto `StartupDriver` makes sense because the driver already owns `pumpUntil` and `labelString`. Putting it in `BoardSteps` would fit less well, since that class is about logging in and the board. The lobby is kept by each test, not something the driver holds, so the shared version has to take the `LobbyScreen` as an argument.

In this file I drop the private helper and change the two call sites. They expect 100500 after the campaign pays and 101000 after the first-game reward is claimed, and both should now go through `driver.balanceShows(lobby, …)`. The behaviour stays the same: the same pump-until loop with the same formatting and the same label. The assertions and notice checks around these calls need no change. The shop and daily-reward tests should switch to the shared method at the same time, so no copy is left behind.